The pingback sender still builds its POST through the older QuietHoursChecker request builder, while the rest of the app sends requests through HttpRequests. Pingbacks should go through that same builder, so one request API is used everywhere and the older one can eventually be retired.

Today the pingback POST helper takes a context, a json flag, a body string and a callback. It builds the request with QuietHoursChecker.post(url), using withContext, withJson and withBody, then builds and enqueues it. Other code, such as the comment service and the entry fragment, already uses or is moving to HttpRequests.post with fluent body and parser calls. That leaves this sender as one of the last callers of the older API. I am swapping the import and the chain for HttpRequests.post(url).context(context).body(body), and keeping build and enqueue so the callback contract stays the same.

The awkward part is the json flag. HttpRequests has no withJson counterpart in the calls I use, so the flag is no longer passed on even though the method signature keeps it. I still need to check what content type HttpRequests sends for a string body, and whether any caller passes json=true and depends on the server getting JSON. Whatever QuietHoursChecker did beyond building the request also needs a look, since that behaviour is lost. A test should check that a pingback with a string body reaches the expected URL with that body, with the expected content type, and that the callback fires.